The view binding classes mark nullability with `NonNull` and `Nullable4` from the `unnamed` package. Lint and Kotlin callers probably don't treat these as real nullability annotations. The bindings should carry the standard AndroidX annotations, so `parent` in `inflate` is recognized as nullable and the return value as non-null.

Today `ViewGameChallengeAnimBinding.inflate` returns `@NonNull` and takes `@NonNull LayoutInflater` and `@Nullable4 ViewGroup parent`, with both annotations imported from `unnamed`. The name `Nullable4` is unclear, and tooling probably doesn't recognize it. So callers don't get proper nullness checks on `parent`, which may be null unless `attachToParent` is true. Other code in the project already imports from `androidx` packages. That makes `androidx.annotation.NonNull` and `androidx.annotation.Nullable` the natural replacements. Keeping the odd local types or writing new ones would not help.

I only swap the two imports and rename `@Nullable4` to `@Nullable` on the `parent` parameter. The inflate logic and the `BindingHolder` and `ViewUtils` imports stay as they are. The same edit has to go into every sibling binding (gif, punish, round start, gift history, first recharge, and the rest). Afterwards I need to check that no file still references `unnamed.Nullable4`, and that the androidx annotation dependency is on the module's classpath. A compile of all bindings is the real test.